When the main screen gets key event 11 and the "skup" module is on, the active ticket is opened through a one-off navigator helper. This case should go through the main UI's shared intent-action handling instead, so that the one-off helper can be dropped.

Today, in the keyEvent == 11 branch of MainActivity, when menuNavigator.isModuleEnabled("skup") is true, the code calls menuNavigator.openActiveTicket(this@MainActivity, false). That is a suspend extension in the shared extensions file that only forwards to navigateToCico, passing its firstLaunchCico argument through unchanged. It is a thin wrapper whose only job is this one call. I want the skup case handled by the intent-action routine in app.mainui, IntentActionCoroutine, which I construct with the activity. The wrapper goes away rather than being kept alongside it. I still need to check that the routine really opens the check-in/check-out screen for this case. I also need to check that it behaves like the old call with firstLaunchCico false, since that flag is no longer passed here.

The other branches stay as they are. When skup is off, the code still falls to viewModel.hasFeatureViews() and reads tripOfPassenger. Before deleting openActiveTicket, I need to confirm that nothing else calls it. The same extensions file also gains AppSettings getters for the map filters: showStops, showPoi and showVehicles. Those are unrelated to this branch. A test should pin down that key event 11 with skup enabled runs the shared routine. It should also check that with skup disabled the feature-views path is taken.